When the star button removes an instrument from the self-quote list, the "合约已移除" toast and refresh are skipped if another saved instrument's ID merely contains the removed one's ID. Also, removing the last instrument reports a self-quote count of 1 instead of 0. Both should reflect the real list.

In the remove branch, the callback checks `marketEntity.insList.contains(activity.instrumentId)` on the raw comma-joined string. That is a substring match. If the remaining list still holds an ID that contains the removed ID as text, the check is wrongly true and the method returns early, so the toast and refresh never happen. I want an exact element match, so I split `insList` on "," and test membership with `Arrays.asList(...).contains`, which needs the `java.util.Arrays` import. I am not adding a padded-comma string trick because it would be less readable.

The count has a separate edge case. `"".split(",")` returns a one-element array holding an empty string. So when the user removes the only instrument, `num` becomes 1 and `self_quote_number` is wrong. I treat an empty `insList` as 0 and otherwise keep `selfQuoteList.length`.

Tests should cover two cases. First, removing an ID whose text also appears inside another remaining ID still shows the toast. Second, removing the last entry records `self_quote_number` as 0.